After a session is refused, recognizeOpenAPI on ServerBasedHwr still connects again to send its request, but the HWRClient it was built with seems not to reflect that connection in isConnected, so a later disconnect may leave a socket open. The client's reported state should match the real connection: connected once the open request goes out, and not connected after disconnect.

The test for a refused session builds ServerBasedHwr with an inline new HWRClient and checks only that recognize and recognizeOpenAPI both return DhwrErrorCode.SESSION_FAIL, then calls destroy. It never looks at the connection itself. The comment I want in the test puts the expectation plainly: the open request connects again to go out, and the client should know it is connected. My guess is that the path recognizeOpenAPI takes after the refusal opens the connection without updating whatever isConnected reads, or that disconnect does not clear it. Either way the client's view and the real socket drift apart. I still need to look at where HWRClient sets and clears its connected state on the open-API path, and fix it there so every caller benefits.

In the test I keep the HWRClient in a local so I can query it. After recognizeOpenAPI, isConnected has to be true. After hwr.disconnect it has to be false. Only then does destroy run. Both error-code assertions stay as they are, so the refused session still reports SESSION_FAIL while the connection bookkeeping is checked on its own.